The test for the GWT code generator of Nexus barely checks the version file: it only asserts that Version.java exists. Nothing checks the generated verifier that clears orphaned server-side IDs either. Regressions in either could pass unnoticed. The test should check their real content: the SQL that nulls orphan references, and the version number and string.

Right now GeneradorDeCodigoParaGWTDeNexusTest reads a few generated files, such as the administradores list and VerificadorDeIDsEnCero, and asserts on concrete lines. Version.java is the exception. It is only checked with Files.exists, so it could be generated empty or with a wrong number and the test would still pass. The generator probably also writes VerificadorDeIDsReferencialesEnNull under the same integridad/base package. That output is not checked at all, even though it holds SQL that changes data.

I'll follow the pattern already in the test: read the file as UTF-8, then assert with contains, passing the content as the failure message so a mismatch shows what was generated. For the null verifier, I pin down one representative statement: the update on liquidaciondeimpuestogeneral that sets agrupaciondepuntodeventa_iddeservidor to null when the id is null and iddeservidor is not. For Version, part of the string carries a 12-digit stamp and a 3-digit suffix that change on every build, so exact matching won't work. Instead I assert "return 4;" and use a dotall regex that accepts 4.0.0 followed by those digit groups.